The product group loader does not read as a normal coroutine block. Its overridden entry points and the calls it makes on the continuation and on the LiveData objects have single-letter names, so it is unclear which framework contract each one fulfils. That makes the class hard to review and easy to break when the coroutine or LiveData libraries are updated. The loader and its sibling coroutine classes should use the standard, recognisable names of the coroutine and LiveData APIs. What it does must not change: each run looks up the group for the requested product type and delivers exactly one value, which may be null.

The loader has three overrides, c, g and e. c takes a scope and a completion, checks the completion is not null, and calls completion.d(). It then reads the view model's productGroups with d(), walks the list looking for the group matching productType, and pushes the result, or null, into the target with j(). g does the same lookup and push on its own. e builds a fresh ProductGroupLoader that holds the given scope. As I read them, these are the suspend lambda's invoke, invokeSuspend and create, the continuation's getContext, and LiveData's getValue and setValue. Nothing in the names says so. With @Override on each, they only line up with the base class if the names match its real members, so I am giving them the proper names.

I am only renaming here, not restructuring. The code itself suggests another shape: invoke could call create(...) and then invokeSuspend(unit), much as the forgot-password coroutine's invoke builds a new instance and then calls invokeSuspend(unit). But the loader's comment says invoke repeats the lookup directly instead of going through create, and that the two bodies must be kept identical. Merging them would change how a run starts, and that is a separate decision. So the two bodies stay duplicated, and I change the matching calls the same way in both. That comment still refers to g and e. I should reword it to use the new names, or it will point at methods that no longer exist.

The behaviour to keep is in the comments. If productGroups has no value yet, or no group matches, null is delivered. Each run calls setValue exactly once. Both methods still call throwOnFailure before the lookup. The same renaming applies to the forgot-password coroutine, including its Retrofit callbacks becoming onResponse, onFailure and body(). The two update handlers now return Unit from invoke. One of them also calls the view model's renamed updateInvestmentAutomation, so that view model method needs a look too.

A test should cover three cases for both invoke and invokeSuspend. When productGroups is unset, the target gets exactly one null. When a group matches productType, that group is delivered. When the list has no match, null is delivered. The test should also check that both paths give the same result for the same input.